This Compose screen class is hard to read. Calls such as the login screen, the settings column and the annotated-text body spell out full package paths like androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2 on every line. The actual logic is buried in package noise, and the long lines make review and diffs painful. I want these types referred to by their simple names, as elsewhere in the file. Behaviour must not change at all. The neighbouring screen lambda classes share the same style and should read the same way.

Today SecurityLambda mixes two styles. Types like Intent, Function0, Updater, CompositionLocalMap and Typography are imported and used by simple name. The Compose UI types are written out in full at every use: Modifier, Modifier.Companion, Alignment.Companion, ComposedModifierKt, ComposeUiNode.Companion, AnnotatedString and its nested Builder, plus app.ui.compose.ComposeHelpers and kotlin.jvm.functions.Function2. The worst spot is the settings branch, which builds a column layout node by hand. It materializes the modifier, gets the node constructor, sets the measure policy, locals and modifier through Updater, and sets the key hash through ComposeHelpers. Almost every line there repeats androidx.compose.ui.node.ComposeUiNode.Companion, so the structure the comments describe is hard to follow.

This is a pure readability issue. Nothing is wrong at runtime; the fully qualified names compile to exactly the same references. So the fix is to add single-type imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, AnnotatedString, ComposeHelpers and Function2, then shorten each use site. Function0 is already used unqualified in the login branch, so its import probably exists already and only the one fully qualified use in the settings branch needs shortening. AnnotatedString.Builder resolves through the outer-class import, so it needs no separate import.

I am deliberately not touching names whose meaning is unclear, such as androidx.compose.foundation.layout.b_2 and c_2, or the layouts.* and components.Widgets helpers. Importing those would hide where they come from without making anything clearer, and renaming them is out of scope. Likewise I am not pulling the hand-built layout node into a helper, even though the same sequence appears in sibling classes. That would change structure, and this task is only about names. The comments explaining the startReusableNode/endGroup pairing and the key-hash check stay as they are.

The main hazard is a name clash. Before adding each import, I need to check two things: that the file has no other import with the same simple name, and that no other class called Modifier, Alignment, ComposeHelpers or AnnotatedString is used fully qualified here. Two single-type imports with the same simple name would not compile. An import would also shadow a same-named class in this class's own package, which could silently change what a name means. I should also make sure the casts keep their targets, such as the (Modifier)this.primary cast in the annotated-text branch. I also need to confirm that ComposeHelpers.setCompositeKeyHash is still called with the same four arguments.

The same cleanup belongs in the sibling lambda classes that build the same layout nodes: SectionContent, FolderCardContent and ShareLambda. There, UriHandler fields and constructor parameters, Modifier locals and ComposeUiNode setters are spelled out the same way. Doing them together keeps the style consistent, and reviewers see one mechanical pattern. Those classes will need imports such as UriHandler, StringResources_androidKt, ClipKt or LazyDslKt, depending on which names they use. The other UI files with the same pattern should probably be checked too.

No new behaviour means no new test logic. What matters is that the project still compiles and that every shortened name resolves to the same type as before; the compiler pins that down. Beyond that, the existing UI or screenshot tests for the login screen and the settings sections should pass unchanged. Those tests confirm the login branch, the three SettingsViews.Section calls and the numbered annotated-text rendering look the same as before.